The "Write Scene File" command and cube selection don't do what users expect. Asking for a scene file should produce scene.txt describing the cubes of the next frame drawn: each cube's ID followed by one line per vertex giving position, colour and width. Selecting a cube should make it visibly flash white twice and then return to its own colours, so users can tell which cube they picked.

In CubeDrawGL, writeLog and numberOfSelectionFlashes are fields, but paint probably does nothing with them yet. So the command and selectCube have no visible effect. I'll do both inside paint's per-cube loop, right after updateVerticesAndColours. For the scene file, I open a PrintWriter on scene.txt once per frame when writeLog is set and clear the flag straight away, so only one frame is written. For each drawn cube, a helper prints the ID and then one line per vertex: x y z red green blue width, taken from verticesAfterTransformation, colours and widths. The writer closes after the loop. If the file can't be opened, the IOException is reported on the console and the flag is still cleared.

For the flash, I use a frame counter. For the first half of each cycle the selected cube's vertex colours are overwritten with white. After twice that many frames the counter resets and numberOfSelectionFlashes drops by one. Tests should check that scene.txt holds both cube IDs with seven-field vertex lines and that writeLog ends up false. They should also check that the colours go white and then turn non-white again once the flash count reaches zero.